The sticker preview presenter still depends on the old activity host type and on the old page callback base. Other components have already moved to the shared UI base library's view component and component callback. It should use those as well, so hosts can be passed in the same way everywhere.

Today StickerPreviewPresenter stores its host as an ActivityHost and takes one in its constructor. It registers a BasePage callback via host.getTheActivity().addCallback so that markerCache.getPhotos() is cleared in onDestroy2. BroadcastManager, DialogPreviewAd, VideoTrimController and LocalPermissionManager are moving from PageHost and BasePage to ViewComponent and ComponentCallback from com.selnelio.ui.base. Leaving this presenter on the old types would mean callers need a different host type just for it. I'll change the field and the constructor parameter to ViewComponent and make the anonymous destroy callback a ComponentCallback, importing both.

I'm keeping the host.getTheActivity().addCallback call. I'm not switching to host.addCallback, which the other files use. That keeps the registration target the same, and it assumes ViewComponent still exposes getTheActivity() returning something that accepts a ComponentCallback. That needs checking. Callers that construct the presenter also need to pass a ViewComponent. A test should confirm that destroying the host still clears the marker cache photos.